Server endpoint URLs are hardcoded as string literals throughout the app's activities and fragments, including the user-info edit screen's country lookup and profile submission. The hosts are already inconsistent across screens. Changing a server address means hunting through many files. We want every endpoint defined in one shared place so it can be maintained consistently.

The user info edit screen fetches the country list in initData with a literal URL passed to HTTPUtils.get. The save path posts userInfoMap, which carries the country id and postal code, to another literal URL through HTTPUtils.post. Other screens do the same for login, orders, refunds, payment, currency rates, home banners and update checks. Their hosts already disagree with one another, which is the maintenance hazard I want to remove. I'm moving every endpoint into a nested url holder in the util Constants class and having each call site reference it. I prefer that to a per-class static field, because scattered fields would keep the inconsistency in place.

In this file the country lookup becomes Constants.url.COUNTRYURL and the profile update becomes Constants.url.EDITUSERINFO. The listeners and request bodies stay the same. For query-string endpoints such as the order history and customer info screens, the constant must keep the trailing "?uid=" so that appending userId still yields the same request. Each constant's value needs checking against the literal it replaces. A test should confirm each screen requests the URL it did before.